The raw `List` and `Iterator` holding inline resources in MessageFromUrl produce compiler warnings and force an unchecked cast to `MimeBodyPart` when parts are added to the multipart. Type them properly so the compiler checks element types, without changing how messages are built.

In MessageFromUrl, the method that rewrites resource URLs in the fetched HTML builds a raw `LinkedList` of `resources`. Later it walks that list with a raw `Iterator`, casting each element to `MimeBodyPart` before calling `multipart.addBodyPart`. The cast only holds up because the code that fills the list presumably adds only `MimeBodyPart` objects. I should confirm that in the loop over `m.find()`. The raw types also trigger unchecked warnings. Declaring the list as `List<MimeBodyPart>` with a diamond `LinkedList` lets the compiler enforce the element type, and the cast goes away.

I'm keeping the explicit iterator loop rather than turning it into an enhanced for. That keeps the edit narrow, and behaviour stays identical: same order, same parts. If anything else in the method adds a non-`MimeBodyPart` to `resources`, the code will stop compiling, which is the point. No test change is needed. The existing tests that build a message from a URL with inline resources should still pass and confirm that the part count and order are unchanged.